The Boo tab tests and the new category and preview screen tests need a device set up the same way for every test. That means one external storage with public folders, storage permissions granted as a user would at first start, and a media player that can play. Today each test class handles this on its own, or not at all. The aim is reliable, consistent test runs across classes.

BooFragmentTest starts and stops the shared server once per class through BooTestSupport, but it does nothing per test to put the device in a known state. It also imports ShadowNetworkInfo, which it probably no longer needs. Robolectric gives each test a fresh external storage and keeps the public folders apart from it. MediaUtils, though, fixes its folders when it loads. So a later test can point at storage that is no longer the current one. Permissions and media playback are also left at the defaults.

I want one shared helper, BooTestSupport.prepareDevice. It restores storage, grants the permissions and sets up a player that plays any file or URL for 2 s. Every Boo test class then calls it from a @Before method rather than repeating the setup in each class. It has to run per test, not in @BeforeClass, because Robolectric resets the environment for each test. The new category and preview tests call the same helper, so all of them describe the device the same way.

While I'm in BooTestSupport, I'll make waitUntil assert the value it last checked, instead of calling the condition one more time. Re-checking could give a different answer than the loop saw. The tests should confirm that the Boo tab still loads its strip and grid with this setup in place.